On the listen-book screen, tapping next chapter (and likely previous chapter) starts the new chapter, but the loading dialog stays on screen and blocks the player. After switching chapters the dialog should close once the chapter is ready, so listening can go on without getting stuck.

In ListenBookAt, both chapter-switch click handlers first post SpeakEvent(101, currentChapter ± 1) on EventBus and only then call viewModel.showLoadingDialog(this, false). EventBus probably delivers this event synchronously on the main thread, so the chapter change and whatever dismisses the loading dialog run before the dialog is shown. The dismiss then does nothing, and the dialog that appears next is never closed. The fix is to show the dialog first and then post the event, in both the previous and next handlers. That is simpler than adding a delayed dismiss or a flag check, and it keeps show and dismiss paired. The early returns for "没有上一章" and "没有下一章" still happen before either call, so no stray dialog appears at the ends.

In ReadToolsTest, after clicking iv_play_next and settling, the test already checks that the chapter went up by one. It should also check that ShadowDialog.getLatestDialog() is no longer showing, which catches the stuck dialog.